The WheelView nested types that dialogs use have meaningless names, j_2 for the style object and i_2 for the item-selection listener. Callers such as the double-wheel dialog and its Builder can't tell what these types are without opening WheelView. Give these two types descriptive names that say what they are. Update every dialog that uses them, keeping behaviour identical.

Right now DoubleWheelDialog takes the style from wheelLeft.getStyle() as a WheelView.j_2, sets its f, e and d fields, and then hands the same object to the right wheel. Its Builder stores leftItemSelectListener and rightItemSelectListener as WheelView.i_2, and withLeftSelectListener and withRightSelectListener take that type. MergeBasicInfoDialog also builds a j_2 for mWheelViewStyle and creates anonymous i_2 instances that override onItemSelected(int, Object). The only trouble is readability. I'm renaming j_2 to WheelViewStyle and i_2 to OnWheelItemSelectedListener inside WheelView. That fits the setter setOnWheelItemSelectedListener and the field name mWheelViewStyle.

This is purely a rename, so the style object is still shared and its fields keep their single-letter names (f, e, d). I'm leaving those fields alone to keep the change small, though they could use the same treatment later. withLeftSelectListener and withRightSelectListener are public, so their parameter types change. Every caller passing an anonymous i_2 has to move to the new name, or the build breaks. I'll search the project for remaining j_2 and i_2 uses. Successful compilation is the main check. A test should confirm that the wheels still report selections through onItemSelected and that both wheels still share one style.